The rate-app prompt's opening counter is updated in preferences but never written to storage. After a restart the count is lost, so the prompt may reappear after the user rated, or never come up at all. The count should survive restarts.

When the user picks rate, RateAppClickListener calls setInt("openingApplicationCount", 11) on Preferences and then clears owner.activity.dialog. It never calls save. The value is probably only held in memory until something else happens to save the preferences. RateAppRunnable's counting and RateAppDismissListener's reset to 0 have the same gap, so the whole mechanism forgets its state. Setting 11 only stops the prompt because RateAppRunnable writes the count only while count <= 10, and that works only if the 11 is persisted.

I'm calling preferences.save() right after the setInt in all three places. It throws IOException, and in a dialog callback the right response is to log it with Logger.logError and move on. A failed save should not crash anything or leave the dialog reference set, so clearing dialog stays after the try. A test should check that after the click, and again after a dismiss, a fresh Preferences instance reads back 11 or 0.